Two things go wrong in the regionalization panel's hypothesis-testing view. Loading a region CSV that lists only some of the map's features fails, though such files should load: listed features get their regions and unlisted ones keep region 0. The local Empirical Bayes rates are also wrong. Each neighbourhood's variance should be measured against that unit's own local mean, so a unit whose neighbourhood shows no excess variance gets exactly the neighbourhood mean. Both behaviours need tests so they stay fixed.

In loadRegionalization the result array is sized by the number of rows in the CSV, locCnt. Rows are then placed by shape index, and the comment already says features missing from the file keep region 0. A file with one row for U35 therefore gives a one-row array, and writing row 35 runs past its end. The array has to be sized by shapeIDs.length so that every feature has a row and unlisted ones default to 0. My test loads a single-row file against the test grid. It checks that regionalizationResult[35][0] is 1 and that [0][0] stays 0. I also wrap the threaded load in a finally, so the progress dialog closes and the buttons come back on even when loading throws.

In the smoother's local loop, tempSigma sums population times the squared gap between each neighbour's rate and mu[tempID]. That is the neighbour's own local mean, not the mean of the neighbourhood being measured. It should be mu[i]. The clearest way to pin this down is a small case worked by hand. I use three unit squares in a row, each with population 100 and cases 10, 30 and 20. Unit 2's neighbourhood is itself and unit 1. Its mean is 0.25, the variance about that mean is 0.0025, and the correction 0.25/100 cancels it exactly. So the smoothed rate is the mean, and the test expects localEBSRate[2] to be 25. Under the old code, unit 1's local mean comes from all three units, which leaves a nonzero variance and gives some other value.

While I'm here, when no population column is chosen controlpopulation should be filled with 1s. A failed contiguity load should clear contiguity. The save-name logic should only swap an extension that comes after the last path separator.